Attachment previews and file downloads open their own connections straight to whatever URL the server hands back. They ignore the URL handling the app already applies to its normal network requests. Where server addresses need adjusting, such as a different host or environment, attachments in the PR approval dialog and similar screens can fail to load or download. All attachment fetches should resolve URLs the same way as the rest of the app's traffic.

In this PR file dialog adapter there are two background tasks that fetch files. One turns params[0] into a URL, opens an HttpURLConnection and reads the body only on a 200 response. The other turns fileUrl[0] into a URL, opens a URLConnection and streams the file to disk. Both use the raw string exactly as it came from the data. They never pass through the rewriting that VollyRequestQueueAll probably applies to Volley requests, so attachment traffic can end up somewhere other than the API calls do.

I'll wrap each raw string in VollyRequestQueueAll.rewriteUrl right before the URL is built. That keeps one source of truth and avoids a second mapping per adapter. Everything else in both tasks stays the same, including the 200 check, the streaming and the folder handling. The same one-line wrap is needed in the other attachment adapters (OT, Onduty, leave inbox and history, manual, workflow request, helpdesk) and in any remaining direct URL fetches, which still need a look. I still need to check how rewriteUrl handles null or malformed input and URLs it doesn't match; ideally those come back unchanged. A test should check that a matching URL is rewritten and a non-matching one passes through untouched.